The panel data layer has accumulated duplicate and unclear names. A getDefaultColorSetName helper only forwards to getPaletteSkuGuids and suggests a meaning it lacks. Color storage calls use vague names: one delete says nothing about which key it removes by, and TemplateInfo rows are inserted under two different names. The look-type lookup also uses a different error handler from the one other panels are moving to. I want one clear name per operation, with behaviour unchanged.

Today getDefaultColorSetName does nothing but return getPaletteSkuGuids, which is a singleton list of the palette's SKU guid or an empty list. Three hair-dye call sites in MakeupItemId use the alias, and each takes the first entry as the pattern id. I'll delete the alias and point those callers straight at getPaletteSkuGuids. That is purely a rename. The session path still checks for exactly two items before the call, and the other paths still do not. I'm keeping the real method rather than the alias because its name says what it returns.

In this file, replaceEffectTemplates clears old rows with ColorDao.delete keyed by the effect's template guid, then inserts with ColorDao.insert. The palette-writing path inserts the same TemplateInfo objects with ColorDao.insertColor. The delete becomes deleteBySetId, so the call says it removes a whole set by its id. Both insert paths use insert. One takes a SQLiteDatabase and the other a helper, so I still need to check that ColorDao takes both argument types under that one name. The look-type subscription moves from ErrorHandler.LOG to ErrorHandler.DEFAULT, to match the eyebrow panel. I should confirm what DEFAULT does differently before I rely on it.

Other files are being renamed alongside this one, such as the SKU controller and pattern holder accessors, and they must compile together. Tests should pin three things. Hair-dye pattern-id resolution should give the same result with no palette, with an empty SKU guid and with a set SKU guid. replaceEffectTemplates should still replace a template set rather than merge with it, and a failed palette write should still roll back its colors inside the caller's transaction.